The parameter names in StringUtil's helper methods are confusing. Both implodeArray overloads call their input "builderstring", although one takes a list of strings and the other a list of maps. List2Json names its parameter "GameUserData", the same as its type. Rename these parameters so each says what it holds and follows normal Java naming. Callers and behavior must stay the same.

Today the List<String> overload of implodeArray takes a parameter called builderstring. It appends the first element, then appends glueString before each later element, and returns an empty string when the list is empty. The ArrayList<HashMap<String, String>> overload also calls its argument builderstring, even though it walks maps and appends their entry values with a glue string. List2Json passes a parameter named GameUserData to Gson's toJson. That name is the same as the type GameUserData and starts with a capital letter, so at a glance it reads like a type reference. None of these names describe what the value actually is.

I'll rename the string list to pieces, the map list to maps, and the JSON argument to gameUserData. Each rename has to reach every use inside its method body: the size checks, the get calls, the loop bound, the enhanced-for source, and the toJson call. If one is missed, the method no longer compiles. Java callers bind by position, not by parameter name, so no other file should need to change, and the joining and serialization logic stays the same. I'll leave the method names, including the odd List2Json, alone, because changing them would affect callers. Existing tests on the empty-list case and the glue placement should pass unchanged, and a compile is the main check.